Only the moments tests set Fresco up to run without its native libraries. The JVM has none of Fresco's native code, so any other test, and the interactive app session that starts the app "as a user would", meets a pipeline that fails as soon as an image loads. Every hosted run needs Fresco on Java memory and the platform's decoder, the same as the moments tests already get. Tests should not each have to remember to set this up.

Today MomentsTest calls HostSetup.prepare() and then its own static helper, javaImagePipeline(). That helper shuts Fresco down and re-initializes it from an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and native code disabled through experiment(). The setup is right, but it lives in a single test class. prepare() is the one place that already plays the device for an installed app: it grants the manifest's permissions and sets the signing certificate, and both tests and AppSession call it. I am moving that block into prepare(), right after the signature is set, and deleting the helper from MomentsTest. That puts its Fresco imports in HostSetup and takes the Application import out of MomentsTest. I prefer this to copying the helper into each test that needs it, because the need comes from the JVM and not from any single screen, so the host setup should own it. The Javadoc on prepare() should also say that it runs Fresco without its native libraries.

Fresco.shutDown() has to come before initialize(). The Application has probably already initialized Fresco with its default config, and prepare() runs once per test in the same process, so initializing a second time without shutting down would probably fail or keep the old pipeline. Tests should check two things: the moments feed still loads its SimpleDraweeView images, and a test that never touched Fresco itself now decodes images through the Java pipeline.